The construction cost screen wraps each bar value assignment in a `(float)` cast even though `Float.parseFloat` already returns a float. The same kind of no-op cast turns up elsewhere in the app. These casts add noise, set off lint warnings, and make readers wonder whether some conversion is really happening. I want them removed so the intent is clear. Behaviour must stay exactly the same: every bar value must still equal the two-decimal rounded amount shown next to it.

Right now the cost breakdown builds five amounts, `v2` through `v6`, by multiplying `volume` by a fixed share, and `v1` is built the same way. Each one is formatted with `Locale.US` to two decimals and parsed back into `barValue1` through `barValue6`. Every parse call is wrapped in `(float)`. `Float.parseFloat` already returns a primitive float, so the cast does nothing. The comment above the first assignment says the parse-back is there on purpose, so each bar matches the rounded amount. That is why I keep the format-then-parse step and drop only the cast.

An alternative would be to assign `(float) v1` directly, or to round numerically. Either would change the values slightly, because the bar would no longer come from the exact two-decimal string. The rounding approach in particular would break the stated intent. Removing just the cast keeps the bytecode and the values the same. The odd constants such as `0.16899999999999998` look strange, but they are part of the calculation, so I leave them alone.

The same cleanup belongs in the other places with pointless casts. That covers the `(double) d` passed to `String.format` in the concrete tube screen and the casts in the cement concrete calculation. In the cement concrete case I need to check the declared types, because removing a float cast can change the result when the target is a double. It also covers the `(DashboardModel)` cast in the dashboard click listener, along with its now-unused import, and the view casts in the binding class, since `findRequiredViewAsType` is generic. A test should pin down that for a given `volume` each `barValueN` equals `Float.parseFloat` of its formatted string and that the displayed text is unchanged.